With panels enabled, the scaling viewport computes the wrong world size. For a 1280x720 screen and a 480x800 design, the world comes out 1760 wide instead of about 1422, so the side panels are oversized and the layout is misplaced. The world size should follow the real aspect ratios of the screen and the design, so the panels fill only the space that is actually empty.

In the usePanels path of updateViewport, every ratio is an int divided by an int. screenHeight / screenWidth, height / width, screenHeight / height and height / screenHeight all truncate before anything else happens. The existing (float) casts sit outside the parentheses, so they only widen a value that has already been truncated. For 1280x720 against 480x800 the branch test compares 0 < 1, the emptySpace term drops to 1280, and the scale factor becomes 1, which gives a worldWidth of 1760. The comment says the integer division is intentional, but the results are plainly wrong, so I'm removing it. I'm also rewriting the worked example for correct math: 0.5625 < 1.667, emptySpace 848, worldWidth about 1422.

The fix is to cast an operand, not the quotient, in each of the six divisions. This includes the branch condition, because truncation there also sends some screens into the wrong branch. Float matches the type of worldWidth, worldHeight and emptySpace, so I don't need doubles. One edge case: a zero screenWidth or screenHeight used to throw on integer division. With float it now yields Infinity or NaN, so it's probably worth checking how callers handle a zero size. A test should pin 1280x720 with 480x800 to a world of about 1422 by 800. It should also cover a tall screen that takes the else branch, and confirm that worldWidth then equals width.